The centred-dot drawing helper in FileUtils is written against an opaque scope type, `ez1`. It reads the area size through `d()` and draws through `ez1.E(..., null, 120)`, and neither says what it means. It should accept Compose's real DrawScope and read the size and draw the filled circle through real Compose calls. The dot's placement must not change.

Right now drawCentered takes an `ez1` and calls `scope.d()` twice to get the packed size. Width is in the high 32 bits and height in the low 32, both as float bits. It computes x as width minus half the radius minus the offset, and y as half the height. It then calls `ez1.E` with the colour, halfRadius, the packed centre, a null and a mask of 120. So the drawing goes through an unclear static with default-flag arguments. Callers that hold a real DrawScope can't use this helper cleanly. The Kotlin DrawScope members are hard to call from Java directly, and the Kotlin bridge already wraps drawRect and drawPath for this purpose.

So I extend DrawBridge with `size(scope)`, which returns `size.packedValue`, and `drawCircle(scope, color, radius, center)`, which builds `Color(color.toULong())` and `Offset(center)`. The packing stays the same, so the existing arithmetic and the example in the comment (91, 20) still hold. The null-and-120 defaults go away because Compose's own drawCircle defaults now apply. Whether those defaults match what the old mask selected still needs a look. Callers of drawCentered probably have to pass a real DrawScope. A test should check that a 100×40 scope with radius 10 and offset 4 draws a radius-5 circle at (91, 20).